Loading the logged-in console user looks the user up in the database on every call, so one request that asks several times (controller, Deadbolt checks, views) queries repeatedly. I want one lookup per request, and still null when the session names no user, as in a plugin's API call.

Right now getCurrentUser reads the email from the session with SecurityHandler.getEmail and, whenever an email is present, calls LicenseServerUser.findByEmail. Deadbolt is already resolving the same user for its own checks, so the lookup happens more than once per request. Instead of adding my own caching in the controller, for example stashing the user in ctx().args, I'll go through Deadbolt's RequestUtils.getSubject with a SecurityHandler and the current ctx(). With deadbolt.java.cache-user on, that resolves the subject once per request and shares it with the checks and the views. I'll note that setting in the javadoc. The result needs a cast to LicenseServerUser, which probably works because the handler's subject is that model.

There are things to confirm. The handler's getSubject has to return null when the session has no email, so that plugin API calls still see null. The cache-user setting has to be enabled in configuration, or nothing is cached. A test should check that two calls in one request query the user only once, and that a request without a session user gets null.